The course detail screen's tab-and-pager setup and its customer-service id request call their libraries through short, unreadable method names such as a0, i1, S0, C, J, B, l, m, b0, e, g and H, and override callbacks named a, b, c and t0. Nobody can tell what the code does without hunting through the libraries, and it is unclear that these overrides match what the libraries actually call. The code should use the libraries' real public names so it reads clearly and behaves as intended. Tabs, pager and request behaviour must stay exactly as they are.

Right now the activity does three things in a hard-to-read way. It gives the view pager a FragmentPagerAdapter built from the activity's fragment manager. It builds a MagicIndicator CommonNavigator with adjust mode on, a scroll pivot of 0.65 and an adapter that creates ColorTitleView tabs, then ties the indicator to the pager. It also asks EasyHttp for the service id and stores it in serviceId when the request succeeds. Every call uses an opaque name: viewPager.a0, i1(), S0(), commonNavigator.C/J/B, titleView.l/m, viewPager.b0, tabIndicator.e, ViewPagerHelper.a, and EasyHttp.g(this).g(...).H(...). The overridden callbacks are a, b, c and t0.

I can work out what each name means from its arguments and the comments around it. a0 takes the adapter, so it is setAdapter. i1() is getSupportFragmentManager. The adapter's a(int) returns fragments.get(position), so it is getItem. S0() supplies the navigator's context, so it is getContext. C(true) and J(0.65f) are setAdjustMode and setScrollPivotX. B is setAdapter. In the navigator adapter, a() returns titles.size(), so it is getCount. c builds the title view, so it is getTitleView. b returns the indicator, so it is getIndicator. On the title view, l and m set the normal and selected colours. b0(index) is setCurrentItem, e is setNavigator and ViewPagerHelper.a is bind. On the request side, get, api and request replace g, g and H, and t0 becomes onSucceed.

I could leave the calls alone and add comments, or wrap them in local helpers. That would not fix the real risk. The overridden methods must carry the exact names the library base classes call. The @Override annotations would probably fail to compile, or the callbacks would never fire, if a or t0 were not the real abstract names. Renaming to the public API fixes both readability and correctness in one step. This is also the approach the sibling fragments and activities are taking, so the whole project ends up consistent.

Nothing else should change. The fragments and titles lists still have to be filled in the same order and stay the same length, because getItem and getTitleView both read by index. getIndicator still returns null, so no line is drawn under the tabs. The ColorTitleView keeps its 0.8f argument, size 18, bold typeface and the two colour resources. The tap listener still switches the pager to the same index. serviceId is still assigned only in the success callback, with no failure handling added. Other files across the project are getting the same kind of rename. Any comment that still refers to an old short name, such as the one in ComprehensiveFragment that mentions unregistering in j2, probably needs a look so it stays accurate.

A test should check behaviour, not names. The pager adapter's count should equal the number of fragments, and getItem should return fragments in order. The navigator's getCount should match titles.size(), and getTitleView should return views whose text matches titles by index. Tapping a title should make that index the pager's current item. Swiping the pager should move the indicator's selection with it. A successful service-id response should fill serviceId with the returned data.